SpriteSheet no longer builds against the reorganised graphics code. The painter type, its region-drawing call and the bitmap's backing texture field have been renamed, and DisplayState and TextureLoader have moved to new packages. The class has to follow those renames without changing how it draws.

Two further problems need fixing at the same time. First, drawCell picks the wrong source row whenever a sheet's cells are not square. Second, bullets need their sprite sheet to carry how many ticks each animation frame stays on screen.

SpriteSheet draws everything through a Painter. It calls Painter.draw with a source rectangle, a transform code, a destination and an anchor, and it reads the sheet size from sheet.source in the 90-degree rotation branches. The graphics layer now provides a Canvas in place of Painter. Canvas has drawRegion where Painter had draw, and a Bitmap keeps its pixels in texture rather than source. DisplayState now lives in app.game, and TextureLoader lives in the texture package. The surrounding code, such as the bullet cell and the unit and equipment classes, already imports graphics.Bitmap and graphics.Canvas. That leaves this class as a compile blocker.

I want a pure rename. The argument order of drawRegion matches the old draw call for call, so drawFrame, paintFrame and drawScaled keep their existing arguments, transform codes and anchors. Only the method name and the parameter type change. I could keep an adapter that exposes Painter over Canvas, but nothing else in the project seems to want the old name. Keeping two names for one concept would only invite drift, so every signature takes Canvas directly. The rotation == 0 branches call drawImage, which keeps its name, so those lines do not need edits.

While I'm in drawCell I'm fixing a real bug. Its second and third arguments are the source x and y, just as offsets[frame] is passed as source y in drawFrame. It currently computes the source y as (frame * offset + column) * cellWidth. The frames in these sheets are stacked vertically, so stepping down by cellWidth is only right when cells are square. Sheets whose cells are wider than tall, or taller than wide, land on the wrong row and can read past the bitmap. The step has to be cellHeight. drawCell still does no bounds check, so the caller remains responsible for keeping column and frame inside the sheet.

The bullet code also needs to animate a sheet at its own pace. I'm adding a public int field on SpriteSheet that holds the ticks per frame. A field left at Java's default will be 0, and I'm defining both 0 and 1 as "advance every tick". That way existing sheets that never set the field keep their current behaviour. The advancing itself belongs with the bullet code that owns the tick loop. SpriteSheet only stores the value, so the drawing methods stay stateless.

Other things to watch. The Javadoc on these methods still uses {@link Painter}, and that probably produces Javadoc warnings once Painter is gone, so it needs a look afterwards. drawScaled still scales only the width, by integer percentage, and leaves the height alone, and I'm not changing that. Every caller that passed a Painter, and anything else that reads Bitmap.source, has to move to Canvas and texture in step with this. Otherwise the build stays broken elsewhere.

For tests, a recording Canvas should show that drawFrame on a non-rotating sheet passes offsets[frame] as the source y. It should also show that out-of-range frames draw nothing. The main test should pin down drawCell on a sheet with non-square cells, for example wider than tall. It should check that the source y equals (frame * offset + column) * cellHeight, not the width. Finally, a freshly built sheet should report a frame delay of 0, and the bullet side should treat that value the same as 1.